The game UI test helpers carry short codes in their comments, such as "(G1)", "(G2)" and "(S3)", beside the claw, the Play button and the prize details. These codes mean nothing to someone reading the steps on their own. The comments should describe the steps in plain words, so the test code reads clearly without an outside reference.

In GameSteps, the KDoc for tapPrize says it waits for the game screen "with its claw (G1) loaded". The KDoc for play says "Taps Play (G2)". The inline comment in the prize details step says OK needs "the details (S3) loaded". These tags are probably references to some numbered list of scenarios or screen elements. Nothing in this file defines them, so a reader cannot resolve them. The prose around each tag already says what is meant: the claw, the Play button, the details. Dropping the parenthesised codes therefore loses no information.

The other option would be to spell out what each code stands for. That adds nothing, because the surrounding words already name the thing. I only touch comments. The behaviour of tapPrize, play, the idleUntil waits and the destination checks stays exactly the same, so no test needs adding or changing. Other files in the change probably get the same cleanup. I should still grep the test sources for remaining tags of this kind so the convention ends up consistent.